When a money transfer is accepted from its push notification, the transfer's entry stays in the in-app notifications list. It should be dropped from that list, with the other entries and the new-notifications count staying correct, so the list doesn't show a transfer that has already been accepted.

Right now the "accept_money" branch of NotificationActionsReceiver opens VKPayNavigator with the push's "accept_url" and then calls completeAction. Nothing tells the notifications screen, so a visible NotificationsFragment keeps the row for the accepted transfer. The receiver has no reference to the fragment, so I want it to post an event on RxBus carrying a matcher built from the intent's "transfer_id" extra (defaulting to 0). The fragment subscribes and removes rows through onHidden, which it already uses for hidden rows. A fresh reload from the server is the other option, but it costs a round trip and would reset paging.

The matcher must pick only money-transfer items whose action data id equals the transfer id. The matcher class itself, NotItemMatcher, already exists in com.vk.notifications. An item with the same id but a different type, like a "like" whose data also has id 77, must stay. The fragment should walk the indices in reverse so that removing rows doesn't shift the ones still to be checked. The test should pin down these cases: the accepted transfer disappears, another transfer and the same-id like remain, and the header reads "2 new notifications".